The edit-label click handler builds its label dialog through a builder whose type and method names are unclear and unreadable (`n.Builder`, `b`, `c`, `a`). It should use the readable AlertDialog builder API, matching the other dialog listeners being cleaned up, so the code is understandable and maintainable.

Right now EditLabelClickListener2 creates its dialog with `android.support.v7.app.n.Builder`. It calls `b(dialogView)` to attach the view, `c("OK", …)` for the confirm button with SaveLabelClickListener2, `a("Cancel", null)` for the dismiss button, and then `a()` with no arguments to get the Dialog. The overloaded `a` names make it easy to misread which button is which, or whether a call builds the dialog. I'm renaming to the support AlertDialog.Builder and its methods setView, setPositiveButton, setNegativeButton and create.

Each call keeps its arguments and order. The result still goes into a plain Dialog, and the window handling after it stays the same. The sibling listeners, including the calculation-label, load and delete handlers, get the same treatment, so the naming ends up consistent. A check should confirm that OK still saves through SaveLabelClickListener2 and that Cancel only dismisses.